The news list presenter subscribes to filter-state updates when the view first attaches and never ends that subscription. After the presenter is destroyed, the subscription stays alive, keeps a reference to the presenter, and still reacts to filter changes. It should stop when the presenter goes away.

In onFirstViewAttach, NewsListPresenter subscribes to subjectFilterState so that a filter change sets needRefreshContent for the next attach. The Disposable that subscribe returns is thrown away, so nothing ever ends the subscription. The subject probably lives on the base presenter or comes through the filter interactor. If it outlives the presenter, the lambda keeps the destroyed presenter reachable and keeps writing needRefreshContent on it. That is a leak and stale work.

The fix is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super.onDestroy(). I am not moving this into a shared composite in the base class, because the base presenter's teardown still needs a look and I want a narrow fix. The safe call covers the case where onDestroy runs without onFirstViewAttach ever having run. A test should destroy the presenter, emit on the subject, and check that needRefreshContent does not change.